On another member's profile screen, the pull-to-refresh list misbehaves. The spinner never stops on the activities tab, and on either tab it keeps spinning when a request fails. If you switch tabs while a page is loading, that page's results land in the other tab's list. After switching tabs, the tab bar fades out and stays invisible. Each follow/unfollow adds another copy of the hobby chips to the header. I want the spinner to always clear, each tab to show only its own data, the tab bar to come back, and the chips to appear once.

There are two loaders for the list, one for events and one for activities. Both page results into one shared adapter, and both answer through an AsyncHttpResponseHandler that only overrides onSuccess. The events callback calls pullRefreshList.onRefreshComplete before it checks the status. The activities callback never calls it, and its comment admits as much. Because neither handler overrides onFailure, a network error leaves the indicator spinning on both tabs. On the activities tab even a good response leaves it spinning. The fix is to clear the indicator at the top of both onSuccess bodies and to add an onFailure override to both that does only that.

The cross-tab problem comes from selectTab. It switches the adapter and starts the reload immediately, without waiting for the animation. A response from the tab just left can still arrive and, depending on pageIndex, either replace or append to whatever the adapter now holds. I'll use the currentTab field, which is probably already set when the tab changes, with 0 for events and 1 for activities. Each callback will drop its page unless currentTab still matches its own tab. The indicator is cleared before that check, so a dropped page still stops the spinner. I prefer this to cancelling requests: cancelling would mean tracking request handles, and the handler API doesn't obviously offer that. There is one edge case. If the user switches away and back before the old response arrives, currentTab matches again and the stale page is accepted. That's acceptable, because the new load for that tab reloads it anyway.

In selectTab, whichever bar is visible, tabBar or headerTabBar, is faded out over 100 ms after a 110 ms delay. In onAnimationEnd the code only calls tabPager.setCurrentItem, so the bar stays at alpha zero. I'll set its alpha back to 1 in the same callback, right after moving the pager, in both branches. I'll also update the method's doc comment so it says the bar is shown again.

updateHeaderViews runs again after every follow toggle. Its comment says every value is overwritten except the hobby chips, and that is the bug. The chip loop adds views to hobbysLayout without clearing it first. The number of chips is limited to the layout width divided by dip2px(60), for example 600 px at density 2 gives 5 chips, but the limit applies per pass, so chips pile up. Calling hobbysLayout.removeAllViews before the loop fixes this. A width of 0 still shows no chips, and the old ones are cleared too. The doc comment needs to say the chips are overwritten as well.

A test should show that the refresh indicator ends on success and on failure for both tabs. It should check that a slow events response arriving after a switch to activities leaves the activities list untouched, and the same in the other direction. It should confirm the visible tab bar's alpha is 1 once the animation ends, and that toggling follow twice leaves the same number of hobby chips as the first render.